In the quiz screen's clear(), the locals holding the three help costs have misleading names: bigBonusAmount, limitAmount and jackPotAmount. They actually hold the change-question, remove-answers and consultation costs. Anyone reading which threshold enables which help button has to cross-check the getters. The names should say what each value is, and button behaviour must stay exactly as it is.

clear() reads the balance from QuestionStore.getSecondaryCount() and compares it against three values from GameConstants. bigBonusAmount comes from getChangeQuestionCost and gates help2Fragment. limitAmount comes from getRemoveAnswersCost and gates help1Fragment. jackPotAmount comes from getConsultationCost and gates help3Fragment. Each button is disabled when score is strictly less than its cost, so a balance exactly equal to the cost keeps it enabled. The variable names hint at bonuses and jackpots that have nothing to do with these checks. The comment above the checks already describes the thresholds correctly, so the names are the only thing out of step. I'm renaming the locals to changeQuestionCost, removeAnswersCost and consultationCost to match their getters. I'm not inlining the getter calls, because named locals keep the three conditions readable. The comparisons, drawables and the remove-answers "already used" branch stay untouched.

The same confusion shows up elsewhere, so I'm fixing it there in the same pass. In the six-word ladder, minScore and wordLength really hold a per-word leave penalty and a word count. That includes the worked example comment. The docs for buildPositionList and BallStateList say "per letter" where they mean per word. A test should pin down that each button is enabled exactly when the balance is at or above its own cost.